Resolving paragraph and character style settings can recurse forever when a style's based-on chain loops back on itself, for example a style that refers to itself or two styles that refer to each other. Such documents should still load, and cyclic references should be cut off rather than overflowing the stack.

Right now applyParagraph and applyCharacter take the reference index for an entry and, if hasChar[index] is not set, recurse into the referenced entry before merging their own settings. hasChar only marks entries whose settings are already resolved. Nothing marks entries on the chain that is still being walked. So if entry A refers to B and B refers back to A, and neither is resolved yet, the recursion never ends. The comment already claims that recursion stops at marked entries, so hasChar is the natural place to add the guard.

I will set hasChar[index] to true before the recursive call and reset it to false afterward. Any cycle then stops at the first entry it revisits, and the flag is left as it was once the call returns. I clear it instead of leaving it set because outside this walk the array means "already resolved", and this entry is only resolved after its own merge. Pre-marked entries behave as before. A test should load a self-referencing style and a two-style cycle in both the paragraph and the character paths, and check that a normal chain still merges in the same order.